The quotation tests need to drive the watch-list screens: searching and adding a security, and editing the list (delete, move to top, drag). Two things get in the way. The list those screens edit is only saved when the screen is left, and a test has no way to leave and come back. Also, a watch list a test saves is not always the one the screen reads. Tests should see the saved order reliably and be able to leave and return to a screen.

QuotationDriver.watch builds OptionalSecurityRole entries from (exchange, code, name) triples and saves them as the app keeps them. DBHelper holds a static singleton, in a field called "instance", that outlives a single Robolectric test. Some screens open their own helper on the current test's database, so the watch list and search history can end up split between an old database and the new one. To have both meet on this test's database, I clear that singleton at the start of watch by reflection before saving. I choose reflection over adding a reset method to DBHelper because this is test plumbing and I would rather not widen app code for it. If the field is renamed, the lookup fails, and I rethrow that as an AssertionError so it shows up right away instead of as a confusing data mismatch later.

The search and edit screens probably write the watch list in onPause. To let a test check what was saved, I add pause(Activity) and resume(Activity) helpers that call the instrumentation's callActivityOnPause and callActivityOnResume. This is lighter than running a whole activity lifecycle. It also lets a search test come back to its screen after opening the detail view and then check the history. The tests should pin down the saved code order after pause, for example that the added 300750 follows 600000, and that the history lists a picked result as already added.